Covers in the app are always fetched from the fixed static hosts named in the issue models, so a configuration pointing at a local or alternate backend still pulls thumbnails from production. Covers should come from the configured static server when the configuration provides one, and load unchanged otherwise. Separately, the application should stop its main Realm change listening when it terminates.

Today applyApiSettings in KSApplication already redirects the V4 base url, basic auth, business mid and the archive content base url from IApiConfiguration. Cover images are the one remaining request type tied to hard-coded hosts: the models carry urls like a static host followed by "thumbnail/...", and Glide loads them as given. I could rewrite the urls in every model or at each call site, but the images are loaded as plain strings through Glide. A string ModelLoader that is prepended to Glide's registry catches them all in one place. It handles only urls that match the static-host thumbnail pattern. It rebuilds each one as the configured base plus the same path and hands it to the GlideUrl loader. IApiConfiguration gets a default getStaticBaseUrl returning null, so existing configurations keep the model hosts. In that case the loader declines every model. Installing it from applyApiSettings sets the base url each time but registers with a given Glide only once, so calling it twice does not stack loaders. A test should check that a matching url is rewritten, that non-thumbnail and non-static urls pass through untouched, and that a null base url leaves everything unchanged.

While in onTerminate I also call mKCContext.stopObservingMainRealm after clearing disposables. This removes the context's main Realm change listener.